On the in-app H5 web screen, every link a page navigates to is forced into the same WebView. That includes phone numbers, mail links and deep links to other apps. Tapping "call us" or "open in app" on a promotional page therefore does nothing useful or shows an error page. Such links should be handed to whatever app on the device can handle them, and ordinary web pages should keep loading in place. When no app can handle a link, nothing should crash. Script-opened windows should also stay in this screen rather than going nowhere.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, whatever its scheme, and then runs the VdsAgent hook. A `tel:`, `mailto:`, `intent:` or custom-scheme link therefore gets loaded by the WebView itself, which can't render it. I want to split navigations by scheme. Anything `URLUtil` recognises as network, file, about, data or javascript keeps the existing path. Everything else goes out as an `ACTION_VIEW` intent built from `Uri.parse(url)`, and the method returns true so the WebView doesn't try to load it. I'm choosing to exclude the schemes the WebView handles rather than list the external ones, because apps register arbitrary custom schemes and no list of them could be complete. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch that, log it via `LogUtils2.debug`, and still return true so the page stays where it is. I'm not doing special parsing for `intent:` URIs; `Uri.parse` probably won't resolve those cleanly and is worth a later look.

Separately, `setJavaScriptCanOpenWindowsAutomatically(true)` is paired with `setSupportMultipleWindows(true)`. With multiple windows on, window.open or target=_blank requests go to `onCreateWindow`, and unless the chrome client handles that (it still needs checking), those clicks probably get dropped. Turning multiple-window support off makes those requests load in the current WebView. That matches the intent that web content stays in this screen. The comment next to the setting needs updating to say so.

Tests should pin down these cases. A `tel:` URL should fire an ACTION_VIEW intent carrying that URI and return true. An https URL should still be loaded in the WebView. A custom scheme with no handler should be swallowed without a crash and also return true. A target=_blank link should now open in the same view.